BackgroundTask is raw-typed: it takes an unclear functional type `c_2`, works on Object parameters and results, and needs an unchecked cast in onProgressUpdate. Callers get no type checking. It should be generic over input and result types, using a clearly named transformer.

Right now BackgroundTask extends a raw LoadingTask. It holds a `c_2` task and overrides doInBackground(Object...) to apply the task to params[0], returning null if any exception is thrown. It also overrides onProgressUpdate(Object[]) only to cast the values to Integer[] before calling super. That cast can throw ClassCastException if the array is of any other type. The cause is raw typing: the varargs arrive as Object[], so the override has to bridge them by hand. Once I make the class BackgroundTask<T, R> extending LoadingTask<T, R>, with a Transformer<T, R>, the generic signatures line up and the casting override can go.

doInBackground becomes final and gets @SafeVarargs, which is why it has to be final. It keeps the existing behaviour: it uses the first parameter and returns null on any exception. LoadingTask still needs a look to confirm it declares the matching type parameters and an Integer progress type. The builder field also becomes an explicit LoadingTask.Builder. Callers that build BackgroundTask with a `c_2` need to move to Transformer. A test should check that the first parameter is transformed, that an exception gives null, and that progress updates still reach the parent class.